In MediaPlayerActivity, the private static helper that builds the intent and launches video playback is misspelled as "startViedeo". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with playback behaviour left exactly as it is.

MediaPlayerActivity has a private static helper, startViedeo, that takes a Context, a VideoInfo, an optional ArrayList of VideoInfo and varargs strings. It builds an intent for MediaPlayerActivity and puts the VideoInfo in as an extra keyed by the class name. The name is simply misspelled. At least two static entry points call it: one sets rate 200, time shift on and sharing off, and another passes the videoEtys list after setting mShareInfo. I am renaming the helper to startVideo.

Because the method is private, nothing outside this class can call it, so only the declaration and its call sites in this file need to change. I still want to search the class for any other caller so none is left with the old name. Adding an alias would just keep the typo around. There is no new behaviour for a test to check. Compiling is enough, along with a quick check that both launch paths still open the player.